Request parsing code calls HttpHeaderParser through two overloads that share the unclear name `a`: one takes the headers and yields a charset, the other takes the whole response and yields cache metadata. Readers cannot tell them apart. Each call should say what it does, with parsing behaviour unchanged.

In TvListRequest.parseNetworkResponse, the body bytes in response.b are decoded with a charset from HttpHeaderParser.a(response.c). The parsed TvListRes is then returned through Response.success along with HttpHeaderParser.a(response). Only the argument type tells the two calls apart, so a reader has to check the parser to learn which is which. BaseRequest, UinToOpenidRequest, GatewayIPRequest, DTORequest and RequestHandler use the same pair, while JceRequestHandler and GZIPInputStreamRequest use only the cache-metadata call.

I am giving the two methods descriptive names, parseCharset and parseCacheHeaders, and updating every caller together so the build does not break. I could instead keep `a` and add wrapper methods, but then there would be two names for each operation. The logging, the UnsupportedEncodingException handling and the odd response.b and response.c field names stay as they are. A test should check that a TvListRes response still decodes in the charset named by its headers and still carries the same cache entry as before.